The pattern screen repeats the compare-and-save step after its own handling has already run. One drawing can therefore give two toasts, save and launch DrawerActivity twice, or show "Not Match, Draw Again" when it should not. Each drawing should produce exactly one outcome.

In PatternLockActivity2's pattern listener, a block runs after the method's earlier handling. It converts the drawing with PatternHelper.patternToString and compares it with firstPattern. On a match it writes the pattern to Paper under patternKey, toasts "Pattern Saved", saves the lock type "pattern" through AppPrefsHelper, starts DrawerActivity and calls finishAndRemoveTask. Otherwise it toasts "Not Match, Draw Again". Because it sits after the other handling and is not tied to any of its branches, it runs on every call. It probably repeats or contradicts what that handling already did, so one drawing can end in two toasts or two activity starts. I remove the block and do not guard it, because a second copy of the same decision only brings back the double path.

I still need to read the remaining handling in that method. Every case the block covered, a match that saves and moves on and a mismatch that asks for another try, must still be handled exactly once. A test should draw a matching and a non-matching pattern. It should check that the latest toast is right, that "pattern_code" and the "lock" preference are written only on a match, and that exactly one next activity is started.